Across the Compose UI classes, each layout node writes its composite key hash through a call to `A.h0_2.o(...)`. The name tells a reader nothing, so anyone scanning SniffItemContent, TrackMenuSheet, the settings content or the lyric/playlist row renderer has to chase it down to learn it is just the "set the key hash on the node" step. The same opaque helper shape appears elsewhere too, for example `A.h0_2.e(...)` for a remembered-value lookup. I want these shared helper calls to read as what they do, with no change in behaviour, so the layout code is easy to follow and review.

In SniffItemContent there are two near-identical blocks, one for a playlist row and one for a site row. Each builds a Row, then a Column inside it. For each node, it updates the measure policy and the resolved composition locals. Then it checks `composer.inserting` or whether `composer.rememberedValue()` differs from the boxed key hash. If so, it calls `A.h0_2.o(hash, composer, hash, setKeyHash)`. After that it sets the modifier through `ComposeUiNodeCompanion.SetModifier`. The helper is passed the hash twice, the composer, and the `SetCompositeKeyHash` function. By shape and by the guard around it, it is the outlined "remember the hash and apply it to the node" step. The name `A.h0_2.o` hides all of that.

The problem is only legibility, not behaviour. Four call sites in this file use the helper, and the same pattern repeats in TrackMenuSheet, SettingsContentLambda, LyricAndPlaylistRowRenderer and probably more. The fix is to point every call site at a helper whose name states its job: `helpers.Outlines.applyCompositeKeyHash`. The argument list and order stay exactly as they are. I could instead inline the body at each site, writing the remembered value and calling `updateNode` with `setKeyHash` directly. That would spread a few lines across many blocks and make it easier for one copy to drift from the others. Keeping a single outlined helper, with a readable name, preserves the current structure. Sibling helpers on the same class move along with it, such as the `A.h0_2.e` lookup that becomes `nextRemembered` in TrackMenuSheet. That way `A.h0_2` does not linger half-used.

Edge cases are about staying equivalent. The guard stays untouched, so the write still happens only while inserting or when the remembered value differs. The new helper must do exactly what the old one did, in the same order relative to the `SetModifier` update that follows. Parameter order matters most, because the hash appears twice and a swapped argument would still compile. The rename must also land at every call site in the project at once. Any site missed will still compile against the old class if it stays around, which is harmless, or fail to link if it is removed. I need to search the whole project for `A.h0_2.` before deciding whether the old class can go.

Beyond this file, I have to add the `helpers.Outlines` class with the renamed methods and update every caller. I also need to check whether anything else still references `A.h0_2`. Comments near call sites in the other classes describe the guard and stay accurate.

A test should render both the playlist and site item variants, then recompose with a changed and an unchanged key. It should check that the node's composite key hash is set on first insert and rewritten only when the stored value differs. The result should match the behaviour before the rename.